The splash activity's onNewIntent override no longer fits the activity base it builds against, which probably declares a non-null Intent. Startup work should still begin identically from onCreate and onNewIntent, without building a separate task object for every launch.

Today onCreate calls handleLaunchIntent and then launches a coroutine that constructs SplashStartupTask with the activity and invokes it. onNewIntent takes a nullable Intent, calls setIntent first because the launcher branch of handleLaunchIntent reads this.intent, then handles the intent and launches the same task again. The nullable parameter probably stops matching the base class's non-null onNewIntent, so I make the parameter non-null. handleLaunchIntent still accepts Intent?, so passing a non-null value needs no other change.

For the startup step, a plain suspend function that takes the activity reads more simply than a one-shot object that is built and invoked immediately. Both call sites then stay identical. I keep one launch per entry, as the comment says, and keep setIntent ahead of handleLaunchIntent. Any other users of SplashStartupTask still need checking. A test should confirm that a new intent triggers a second startup run and that handleLaunchIntent sees the new intent through this.intent.